The TradPlus ad loader handles native, splash and reward ads, but it has no way to load an interstitial. The app defines several interstitial placements, such as cold and hot splash interstitials and the home-page and play-detail interstitials, yet asking the loader for that format ends up loading a reward ad tagged as native. The loader should load a real TradPlus interstitial when asked, label it with the interstitial ad type, and report its load success or failure like the other formats. Without this, every interstitial placement shows the wrong ad or nothing at all.

Right now `TradPlusAdLoader` picks a format from `kind`. 0 loads a native ad, 1 a splash ad, and everything else falls to the default branch, which loads a reward ad. The constructor maps 1 to `AdType.OPEN`, 2 to `AdType.REWARD` and any other value to `AdType.NATIVE`. So a request for an interstitial has nowhere to land. The value I plan to use, 3, is currently typed NATIVE by the parent and then loaded as a reward ad. The `AdScene` enum has many `AdType.INSERT` placements, so this path matters.

I'll keep the existing design and add a case 3 to both the constructor's type mapping, mapping it to `AdType.INSERT`, and the load switch. I won't add a separate loader class. The code already routes the native, splash and reward TradPlus formats through this one class. `TradPlusInterstitialListener` is being pointed at `TradPlusAdLoader` as its manager, and it reads `adPlatform`, `pendingAd` and `adFlowHandler` from `AdShowState` and this class.

The new branch will:
- null-check `activity` and `adScene` like the other branches do;
- build a `TPInterstitial` from the activity and ad id;
- attach a `TradPlusInterstitialListener`, passing the loader request, `this`, the interstitial once as the platform ad and once as the ad result (both listener slots take a `TPInterstitial`), and the activity;
- call `loadAd()`.

The splash branch passes a default config and stores `loader` in `rewardState`. I won't copy either step here. The listener already reports both load outcomes to `adFlowHandler.onPreloadResult`: a wrapper on success, null on failure.

I'll also update the class comment and the constructor comment so they describe value 3. Some calls in this file need to follow helpers that are being renamed elsewhere. `MiscUtils.reportAdScene` becomes `logAdSceneEvent`, and `reportAdFailure` becomes `logAdSceneFailed`. The listener already calls the new `MiscUtils` names. The splash default config will read the context through `AppContextHolder.getContext()`. I still need to confirm that holder exists under that name. The reward-state logic in the event handler is otherwise the same: it logs the scene on REWARDED, and logs a failure with code "3" when moving from SHOWING to NONE. Whatever creates the loader for interstitial scenes probably needs to pass 3, and I need to check that too.

Tests should cover these points:
- `kind` 3 yields `adType == AdType.INSERT`.
- 1 still yields OPEN and 2 still yields REWARD.
- A load with kind 3 builds an interstitial, not a reward ad, and still rejects a null activity or scene.
- A simulated load success and failure both reach `onPreloadResult` with a wrapper and with null.
- A simulated impression is ignored while `pendingAd` is null.